The setters in AppSettings still carry opaque names such as setDownload, setDeveloper, setSmall, setLarge and setTag1 through setTag10. Most of the getters they pair with already have descriptive names, such as getBannerAdType, getFacebookBannerId and getHomePressAction. Anyone reading a caller has to work out which setting a tag number means, which makes config handling and tests hard to follow. Each setter should be named after the setting it writes, matching its getter. The stored preference keys and values must not change, so existing saved settings keep working. Callers, tests included, should use the new names.

Each of these setters is a one-line wrapper around putInt or putString on a fixed key: "isDownload", "developer", "small", "large", "tag1" to "tag6", "tag8" and "tag10". The getters for the same keys have mostly been given meaningful names already. Examples are getDeveloperId, getInterstitialAdType, getFacebookInterstitialId, getBackPlayerAdType, getBackToHomeState, getFloatShowState and getBackgroundPlayFlag. The setters were left as setSmall, setTag3 and so on. A reader of a call like setTag3(type) learns nothing from it and has to open this class to map it to getBackPlayerAdType.

I will rename each setter to mirror its getter and give the parameter a matching name, such as type, id, state, action or flag. Examples are setBannerAdType, setFacebookBannerId, setBackPlayerAdType and setHomePressAction. The getter for "isDownload" is not in the lines I am touching. I will name its setter setDownloadQueueState, since the test comment describes the value as switching the download worker off and on. "tag10" becomes setLockScreenPlayback. I will not rename the preference keys themselves. Doing so would need a migration and would silently reset values that users already have stored. Keeping a key-based naming scheme for setters is also wrong, because the getters have already moved away from it.

The setters keep the same parameter types, and every body writes the same key as before, so stored data is unaffected. The default values in the getters stay as they are. setTag9 and setHd have no matching getter among the lines I am editing, so I leave them alone for now rather than guess at their meaning.

Every call site has to move with the rename, or the project will not compile. That includes the tests: AdsTest sets the banner, interstitial and back-player ad types, and DownloadTest toggles the download state. The same cleanup also renames numbered methods like pause2, seekTo2, stopVideo2 and seekTo3 in the player services, along with the secondary ad fields in MainActivity. No behaviour is meant to change. The existing tests should still pass with only the renamed calls, which shows that the setters they call still write the keys their getters read. A quick round-trip check of each renamed setter against its getter would make that explicit.